MainActivity imports SplashScreen and AppCompatActivity under cryptic aliases (j_2 and h). Its class declaration and splash screen field are hard to read and hard to search. Use the real type names so the activity reads clearly, with no change in behavior.

Right now MainActivity extends h() and declares splashScreen as j_2. Both are only import aliases, for androidx.appcompat.app.AppCompatActivity and androidx.core.splashscreen.SplashScreen. The aliases resolve to the same classes, so the code works, but anyone reading it has to check the imports to learn what the activity actually is. Searching for AppCompatActivity or SplashScreen also won't find these uses. Nothing I can see needs an alias: there is no clash with another class named SplashScreen or AppCompatActivity in this file, and the installSplashScreen companion import already uses the plain package path.

I'll drop the "as" clauses and use the real names in the superclass and in the lateinit field type. It is a rename at the source level only, with the same types and the same bytecode, so the init block, appView, activityWrapper and the key handling are untouched. I should still grep the file for any other use of h or j_2 in the parts I'm not editing, because those would stop compiling. No new test is needed. A successful build and the app launching with its splash screen as before are enough.